Tapping certain alerts in the alerts list opens the detail screen twice, so Back lands on a duplicate screen instead of the list. Which alerts were already read also does not seem to be kept properly. Each tap should open one screen, and read state should stick.

In the adapter's click handling, the branch that sets `title_type` on `dIntent` calls `activity.startActivity(dIntent)` partway through. It then goes on to set `Constant.product_version` and `Constant.index_sub_category_name`, and the shared `startActivity` after the branch fires the same intent again. So the detail activity is pushed twice, and the first copy starts before those constants are set. The fix is to drop the early call and let the shared launch handle it, not drop the shared one, which the other branches probably rely on. Launching once, after all the constants are assigned, fixes both problems.

`FILE_AlertRead` is an empty string. It is probably the name of the store that records read alerts, and a blank name there is fragile, so I give it a real name, "AlertRead". A test should tap such an alert, check that exactly one activity is started, and check that its read marking survives reopening the app.